SplashFragment still relies on several references with unclear names. The view model is obtained through a helper on MediaSessionCompat, which has nothing to do with media. The coroutine job is typed as `l.a.p_2`. The binding is imported from `app.gym.client.binding`. The splash state is read from `LiveEvents.splashState` via `observeEvent`. The neighbouring fragments, such as sign-up and the profile screens, are moving to the standard AndroidX and kotlinx types and the `app.ui.binding` package. The splash screen needs to follow them so it keeps compiling and reads clearly, with the same behaviour.

Right now SplashFragment builds its `viewModel` lazily by calling `MediaSessionCompat.A(this, Reflection.getOrCreateKotlinClass(SplashViewModel.class), new ViewModelStoreProvider(new FragmentSupplier(this)), null)`. Its `job` field is declared as `p_2` from `l.a` and comes from `CoroutineUtils.createJob$default(null, 1, null)`. The `scope` is that job plus `Dispatchers.getMain()`. `SplashBinding` is imported from `app.gym.client.binding`. The two resume tasks extend `SuspendLambda` and implement a raw `Function2`. The sync task checks the network again, calls `fetchData()`, and then observes `LiveEvents.splashState` through `observeEvent` with the view's lifecycle owner.

The need comes from the fragments around this one. SignUpFragment already swaps the same MediaSessionCompat call for `FragmentViewModelLazyKt.createViewModelLazy` and moves its binding to `app.ui.binding`. ProfileEditFragment retypes its job as `CompletableJob` and its scope as `CoroutineScope`. If SplashFragment keeps pointing at `app.gym.client.binding` and `l.a.p_2`, it drifts from the rest and probably stops compiling once those locations are gone. The `MediaSessionCompat.A` name also hides what the call actually does, which is create a fragment-scoped view model lazy.

I'll call `createViewModelLazy` with exactly the same four arguments. The nested `ViewModelStoreProvider` wrapping `FragmentSupplier(this)` stays, so SplashViewModel keeps living in this fragment's own store, and the null factory argument stays as it is. I'm not switching to an activity-scoped store or another delegate, because that would change the view model's lifetime. The job becomes `CompletableJob`. I still need to check that `CoroutineUtils.createJob$default` is declared to return that type. The scope keeps `Dispatchers.getMain()`. ProfileEditFragment uses the default dispatcher, but copying that here would move the splash UI work off the main thread.

On the event side, the read becomes `LiveEvents.primaryEvent` and the call becomes plain `observe`. This only keeps behaviour if `primaryEvent` is the same `SingleLiveEvent` that `splashState` was. It also relies on `SingleLiveEvent.observe` keeping the deliver-once semantics that `observeEvent` provided. I have to confirm both in LiveEvents and SingleLiveEvent before relying on them. It also matters that `SplashStateObserver` fits the observer type `observe` expects. Observation stays tied to `getViewLifecycleOwner()`, which throws if the view is gone, so the task must still run while the view exists. The connectivity re-check before `fetchData()` stays as it is.

The resume tasks should implement `Function2<Object, Object, Object>`. The type arguments match the existing `invoke(Object, Object)` signature, so this only removes the raw-type usage and doesn't change dispatch. The `MediaSessionCompat` import goes away, and `FragmentViewModelLazyKt` and `kotlinx.coroutines.CompletableJob` are imported instead. I also need to confirm that `SplashBinding` really exists under `app.ui.binding` and that the other fragments sharing these helpers are updated the same way.

A test should pin down four things. First, `viewModel` resolves to a SplashViewModel held in the fragment's store and returns the same instance on repeated access. Second, cancelling `job` cancels the coroutines launched in `scope`. Third, when connected, one emission of the splash event reaches `SplashStateObserver` exactly once while the view lifecycle is active and is not redelivered after reattaching. Fourth, when there is no network, neither `fetchData()` nor the observation happens.